The static helpers on app.guide.AdFactory that AdServiceImpl relies on have names that do not match what they return. createSplashLoader calls createDrawFeedAd, createRewardLoader calls loadFeedAd, createVideoLoader calls loadSplashAd, and so on. That makes the wiring between our AdFactory interface and the guide factory very hard to read and easy to get wrong. I want every delegation to read naturally, so that the helper name tells you which kind of loader comes back. Each loader method should keep returning the same kind of loader it does today.

AdServiceImpl implements AdFactory almost entirely by forwarding to static methods on app.guide.AdFactory. Today those names point the wrong way. The splash loader comes from createDrawFeedAd, the native loader from loadDrawAd and the video loader from loadSplashAd. The reward loader comes from loadFeedAd, the interstitial-with-id path from loadBackupAd, the splash preloader from createDrawAd, and the download loader from createDefaultAd. The only thing tying a call to its purpose is the declared return type. Nobody can tell by reading whether a loader is wired to the right helper.

The guide factory's helpers are getting names that describe their product. That includes loadInteractionAd, loadNativeAd, loadPriorityNativeAd, loadFullScreenAd, createSplashAd and createDownloadLoader, plus "Priority" variants for the interstitial, banner and full-screen-with-id paths. So I am repointing each forwarding call to the new name while keeping the arguments as they are today. I am not reshuffling which loader feeds which interface method, because that would change behavior. The anonymous listener in this class also has its onEvent(int, String) callback renamed to onAdError. Its body stays empty, since the interface it implements probably now declares that name.

Two names need care because they are reused with a different meaning. loadExpressAd used to back createExpressLoader and its BannerAdLoader. Now it backs createFullScreenLoader, which returns AdListenerHost, and the banner path moves to loadPriorityBannerAd. loadFullScreenAd used to be the three-argument call taking (params, param, activity). Now the two-argument loadFullScreenAd(params, context) is the reward loader, and the three-argument path becomes loadPriorityFullScreenAd. Any caller still on the old names may compile against the wrong overload or type, so I need to find every call site across the project, not only this class. AdCacheLoader already moves from loadFeedAd, createDrawFeedAd and loadSplashAd to the new names. Whatever else calls these helpers still needs a look.

A test should confirm that each AdServiceImpl factory method still hands back the same loader kind as before. That means an interaction loader for splash, a reward video loader for reward, a native loader for native and video, and a banner loader for express. It should also confirm that createFullScreenLoaderWithId still sets param 1 and the error channel to the ad code before delegating. Finally, the listener's error callback should still compile and be invoked under its new name.